Three methods in the DBR client manager, cancelFile, receiveFile and registerDbrEventCallback, each copy the linkChannelManager field into a local named linkChannelManager2 and then use only that copy. The name says nothing, the copy adds no meaning, and a reader has to check whether the copy and the field could ever differ. I want these methods to use the linkChannelManager field directly, so the code is easier to read and review. Their behaviour must stay exactly as it is: the same log output, the same error codes, the same lookups and the same listener wiring.

Today cancelFile, receiveFile and registerDbrEventCallback each start their link-channel work by copying this.linkChannelManager into a local called linkChannelManager2. From then on they go through the copy. cancelFile uses it for getDataChannelInfo(protocolId). receiveFile uses it for the fileChannelsById lookup, the endWithError(fileId, -600) calls and the fileUris.put. registerDbrEventCallback uses it for the resultListeners contains/add/size calls and to read connectionListener, fileListener, messageListener, streamListener and mContext, which it then hands to DataChannelManager.

The copy adds nothing. Each method reads the field once, keeps the value and never assigns it again. The suffix "2" suggests a second manager that does not exist, so a reader stops to work out what the difference is. My fix is to drop the local and refer to the field directly. The other option the code invites, giving the local a clearer name, keeps an alias that still carries no meaning. Only a field that changes during a call would justify a copy.

One behavioural difference is possible. With the copy, every use in a method sees the same object. With direct access, the field is read each time. The two match only if the field never changes while one of these calls runs. I still need to confirm this before I change anything. I will check whether linkChannelManager is final, or at least set once during construction and never reassigned. If it is final, the change has no effect on behaviour. If it can be swapped at runtime, I need to rethink, because registerDbrEventCallback reads the field many times and could end up wiring listeners from two different managers.

I want to keep the scope tight. The order of log calls, the log tags and message text, the error codes -600, -601 and -609, and the early returns all stay as they are. In receiveFile there is a second null check on dataChannelInfo that can never trigger, because the else branch just before it already returns. That is worth a separate cleanup, but I am leaving it out here so the change stays a pure rename-and-inline that is easy to review. No other file should need changes: the local was private to each method, so callers and LinkChannelManager's own API are not affected.

Edge cases follow the existing paths. If cancelFile finds no DataChannelInfo for the protocolId, it still returns quietly. If receiveFile gets an unknown fileId, it still calls endWithError with -600 on the manager and does not store the uri. If registerDbrEventCallback gets a callback that is already registered, it still logs an error and does not add it again, and it still installs the four listeners and runs the InitializeConsumer over DataChannelManager's channels with the manager's context.

Tests should pin down that nothing changed. For receiveFile, an unknown fileId should produce endWithError(fileId, -600) and leave fileUris untouched, and a known fileId should record the uri and call callChannel. For registerDbrEventCallback, registering the same callback twice should leave exactly one entry in resultListeners, and afterwards DataChannelManager's connectionListener, fileListener, messageListener and streamListener should be the same instances that the link channel manager holds. For cancelFile, an unknown protocolId should return without error. If these tests already exist, running them before and after the change is enough.